The QQ share result listener in the work detail screen is coded against unclear types (`b_2`, `d_2`) and reads error fields named `b`, `a` and `c`. No one can tell what the error toast contains. It should use the QQ SDK's real listener and error types so the code is readable and maintainable.

Today `ShareResultListener` implements `b_2` and its `onError` takes a `d_2`. It builds the toast from `error.b + "--" + error.a + "---" + error.c`, and the comment only repeats those letters. What those names mean is unclear. The QQ SDK offers `IUiListener` and `UiError`, whose fields read plainly as `errorMessage`, `errorCode` and `errorDetail`. I switch the listener to those types. The toast keeps the same order and the same "--" and "---" separators, so the behaviour does not change, assuming `b`, `a` and `c` map to message, code and detail.

This cannot change in isolation. `ShareRunnable` passes this listener into the share call, so `WorkDetailActivity` has to hold a `Tencent` helper, create it with `createInstance`, and call `isQQInstalled`. The runnable then calls `shareToQQ`. The sibling listeners (class manager, web browser, main activity) need the same renaming so nothing still depends on the old types. A test should pin down the exact toast text produced from a given `UiError`.